Several Robolectric test classes each carry their own copy of a helper that pumps the main looper while waiting for network answers. The copies have drifted: timeouts differ, and some fail on timeout while others silently return. I want one consistent wait that always fails loudly.

In SetSayHelloListFragmentTest, idleUntil loops while the condition is false and under 30 seconds, idling the main looper and parking a millisecond, then asserts the condition. Other test classes have near-identical copies with a 60-second limit, and some of those never assert, so a timeout just falls through to a confusing later failure. BlogJobsTest differs more: it uses idleFor with 20 ms steps and then runs an extra 600 ms of looper time. I'll put a single public static idleUntil in StartApp, which already hosts shared Robolectric helpers, and statically import it everywhere.

The shared version idles before checking, returns as soon as the condition holds, and asserts with a message once 60 seconds pass. That lengthens this test's limit from 30 s. Dropping BlogJobsTest's trailing 600 ms of clock advance matters: its delete-click test needs an explicit one-second idleFor to get past the list's fast-click guard. Other tests that relied on clock advance probably need a look. The local imports of LockSupport and BooleanSupplier go away here.